When a splash unit lists several ads and the first one never answers, the splash never appears, even when a later ad has loaded. Nothing is shown, and at the deadline neither the countdown nor an error reaches the app. The loader should keep waiting for the pending entry only until the group timeout. At that point it should treat the silent entry as failed and show the next loaded ad. A slow or broken first network must not leave the splash screen stuck with no callback.

Right now `checkResults` calls `cancelTimeout()` right after casting the listener, before it knows whether the walk is finished. The walk goes through the results in order. If an earlier index has no answer yet and the deadline is still ahead, the walk presumably stops and waits for more results. But by then the timeout task is already gone. So when the second ad loads first, its callback runs `checkResults`, the timeout is cancelled, and the walk waits on the first entry, which never responds. The timeout branch at the top, the one that fills gaps with timeout entries, then never runs, and the caller hears nothing.

I could re-arm the timer when the walk waits, but that is harder to get right than simply not cancelling it early. I'll cancel only at the points where the walk really ends: the last index has no ad data, the last index is not loaded, a show succeeds, or the last index fails to show. On every other path the timeout stays armed, so it can come back through `checkResults` once `requestTime + timeoutMillis` has passed.

Today a show failure at the last index falls through to `adShown = true` and clears `loadedAds`, which marks a splash as shown when none was. I'll return right after `onError` there, so only a real show sets `adShown`, and I'll update the comment to match.

The test should set up a unit with a first entry that has bad params and never answers, and a second entry that loads. It should assert that the countdown fires and that the container holds the second ad's view. The loaders read the deadline from the wall clock, but the timeout task runs on the looper. So the test needs to advance the looper while real time passes, and I'll share that helper with the banner test.